The WebLogic 10 adapter works, but it is hard to read and produces compiler and IDE warnings. When the deployer's cache has been built, the adapter switches the work mode using a bare number, so a reader cannot tell which mode is meant. The module-listing, module-deletion and DataSource lookup code is also cluttered with casts that add nothing and a variable that is declared and then assigned on the next line. I want this code tidied so its intent is clear and the warnings go away, with no change in behaviour.

At the moment, once `cacheWasBuilt` is true, the adapter calls `deployer.setWorkMode(3)`. The literal hides what the mode means, and it would silently go stale if the deployer's modes were ever renumbered. I want the call to refer to a named constant on `WebLogic10Deployer` that describes the mode, which is read-only mode using the cache. That constant has to hold exactly the value 3, or the adapter's behaviour changes. If the deployer does not yet define it, I add it there next to the other work-mode handling.

The casts are the other noise. `appsList` is already a `WeblogicApp[]` and `moduleList` is already a `WeblogicWebComp[]`, so casting their elements does nothing. `module.getModuleName()` is probably already typed as `String`, and I still need to confirm that. Removing the cast on `deployer.getCache()` only compiles if `getCache` is declared to return `WebLogicConfigXMLCache`, so I have to check that signature and tighten it in the deployer if it still returns something broader. In the DataSource lookup, the `cntxt` variable is set to null and then immediately reassigned. It is clearer to declare it directly from `props.get("JNDIContext")`, and that cast stays because `props.get` returns an untyped value. I keep the loops, the skipping of applications whose names start with "_", and the error handling exactly as they are.

This is meant to change no behaviour, so tests should confirm that nothing moves. After the cache is built, the deployer should be in the same work mode as before. `getWebModulesFromWAS` should return the same modules, with the same application and module names. `deleteWebModule` should still remove the module's entry from `contextMap`. The DataSource lookup should still use the JNDI context that was stored in the properties.